Enemies do not head toward the player. When an enemy picks a target on its walk path, every candidate scores the same, so it always takes the first point instead of the one nearest the player. Enemies should pick the path point closest to the player, so that chasing behaves as intended.

In EnemyOnMap, the loop over walkPathPoses is meant to find the position nearest to playerOnMap by Manhattan distance, keeping bestValue and bestIndex. It fetches each WalkPathPos into pos, but it then computes the distance from the enemy's own posX and posY rather than from pos. That value is the same on every pass. Once the first point beats the starting bestValue, no later point can be strictly smaller, so bestIndex stays at 0 whatever the layout. The fix is to use pos.getX() and pos.getY() in both the comparison and the assignment. I am keeping the strict less-than, so ties still go to the earliest point.

A test should set up an enemy whose walk path holds several points, with the nearest one to the player not first in the list. It should check that the enemy moves toward that nearest point. The other harness and room-transition tests do not cover this on their own.